CheckGiftCardBalanceQuery, like our other operation classes, does not provide the response-parsing and request-body overloads that the Apollo runtime we are moving to probably expects every operation to implement. As a result it likely no longer compiles against that runtime. Callers also cannot parse a raw response or build a request body straight from the operation. The query should support both parsing and body composition, with or without custom scalar adapters, and behave the same as the other operations.

Today CheckGiftCardBalanceQuery carries the query document, variables, response mapper and an operationId that has to stay paired with QUERY_DOCUMENT. It has nothing that takes a BufferedSource or ByteString and gives back a Response<Data>, and nothing that produces the request body as a ByteString. The same gap exists in GetMenuItemsQuery, CouponCheckDataMutation, UploadProfilePhotoMutation, ReorderItemsMutation, GetWishlistItemsQuery and probably more, so I am filling it in every operation class with identical bodies.

I don't want to write parsing logic per class. The two-argument parse hands off to SimpleOperationResponseParser.parse with this and the adapters. The ByteString form wraps the bytes in an okio Buffer and reuses the source path. The one-argument forms pass ScalarTypeAdapters.DEFAULT. That leaves one real code path, so the overloads cannot drift from each other. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersist false and the query document included. That matches how requests are sent when persisted queries are off. Some classes already have a three-argument composeRequestBody. In GetWishlistItemsQuery its flags look like they are passed in a different order to compose, which still needs a look, but I am leaving that method alone here.

A test should parse a small canned JSON response through each parse overload and check that all of them give the same data. It should also check that a GraphQL errors array comes through. Another test should confirm that composeRequestBody() includes the query document and the variables, and matches the result of passing DEFAULT explicitly.